The financial-year update code and similar places across the project still cast values that are already typed. Examples are `getInputData()` results, `find` results and session lookups. These casts add noise and hide where typing actually matters. We want them gone wherever the generic types already give the right type, with no change in behaviour.

In the update path of FinancialYearServiceImpl I point the incoming accounting plan at the stored year. I also reassign the incoming voucher number series and copy the status across. Every one of these reads goes through `((FinancialYear)getInputData())`. The transaction helper is probably already parameterised on FinancialYear, so `getInputData()` returns that type and the cast does nothing. The same pattern shows up in many other places. `find(Class<T>, id)` calls get cast to the class they were given. The lookup's `lookup(FinancialYear.class)` gets a FinancialYear cast, and DomainNode's `getDomainObject()` gets cast to its own type parameter.

I'll drop the casts instead of adding local variables or suppressions. Only the expressions change. The order of removes, relinks and the final persist stays exactly as it is. Because the casts were redundant, erasure leaves the bytecode effectively the same. I do need to confirm that each receiver really is generic. If `getInputData()` or `getDependencyObjects()` returned a raw type, compilation would fail. A clean compile is the main check, and the existing update and copy tests should pass unchanged.